Component mappers on EventChannels have ordinal names like eighteenthChannel, sixteenthChannel, firstChannel and tenthChannel. None of them say which component they fetch, so health, size and child-list access is hard to read and easy to get wrong. Each mapper should be named after its component type, and every caller should use the new names.

LinkSkill reads the entity's Health through EventChannels.eighteenthChannel in both onStart and onRun. onStart raises max and current by the linked amount. onRun takes that amount back off max and clamps current once the leader is no longer alive. The behaviour is fine. The trouble is that the mapper name gives no hint that it yields Health, and the same ordinal naming runs through the other mappers: firstChannel yields Size, sixteenthChannel yields ComponentList, tenthChannel yields StateStack, and so on. I want names tied to the component type, such as healthMapper, sizeMapper and componentListMapper. Adding aliases next to the old fields would leave two names for each mapper, so I'm renaming outright.

The fields have to be renamed on EventChannels itself. Every use then has to switch over together, including BossPanel, the effects and skills, and the battle tests, or the build breaks. The rename does not change what is fetched. Calls that use getSafe instead of get, such as the Health lookup in OxBuffEffect, keep getSafe. The existing battle tests that read Health through the mapper should pass unchanged once they use the new names.